Several gameplay and persistence glitches need fixing. An enemy that is retargeted mid-move can jump past the cell it was heading for. Items with the lane-picking behaviour never act at all. Finishing a level leaves some stale per-level bytes in the saved record. Wrapped text can be laid out with a line height that differs from the rest of the UI. Starting a new game after being sick or impaired carries that condition over. Each fix should leave play, saves and text behaving as a fresh, consistent game would.

When a wandering sprite picks a new target cell, I fold its partial progress into posX/posY using `now - sprite.stateTime` over `moveDuration`. If more time than `moveDuration` has passed, the fraction goes above one and the sprite overshoots. I will clamp elapsed to `moveDuration` with Math.min. In the item-throw code, behaviour 1 returns early on every branch. When the random check passes, it even calls pickLane and then discards the result. So the action after target selection never runs for these items. I will fold this into the same shape the other behaviours use. `targetCell` stays `GameState.playerCell` unless the player is not in cell index mod 3 equal to 1 and the random roll passes. In that case it becomes the pickLane result, and execution continues like behaviour 2 and the rest.

On level completion the record from `saveData(level + 1)` has bytes 12 to 14 zeroed. Bytes 15 and 16 are probably also per-level state that should start clean, so I zero them too. I still need to confirm what saveData writes there. In new-game setup, film, lives and health are reset, but `GameState.sick` and `GameState.impaired` are not. Level completion clears sick, so new game should clear both flags explicitly.

For text wrapping, the line height comes from `font.getHeight()`. This can disagree with the default font height stored on the companion screen class that other drawing probably relies on, so I use that stored value instead. That same height also feeds `visibleHeight = 320 - height`.

Tests should pin down the following. A new game starts with sick and impaired false and the standard inventory. A completed level's saved bytes 12 to 16 read as zero. A lane-picking item still gets its throw processed. Wrapped captions paginate consistently.